The risk-ability query screen in the trade delegate module still uses old names for the shared trade-session, navigation and theming calls that the rest of the module now uses. Because of that it no longer builds, or it quietly misses theme refreshes. It should behave as it did before: the test button hidden for the listed brokers, re-testing launched with the same category, report links opened in a browser, and the header re-themed when the screen state changes.

This screen hides testButton when the market flag is 8624, 8660 or 8642, or when it is 8602 and TradeSession.loginType == 1. Its test button calls TradeSession.startRiskTest with the screen's category. Report mode "1" opens the URL through StockNavigator.openBrowser. It overrides onRefresh(ScreenState) to call header.updateTheme(). The neighbouring screens have moved to a renamed set of members. AppropriatenessMenu now opens the risk assessment through TradeSession.openFunction, checks TradeSession.accountType == 1, and overrides applyTheme(ScreenState). MainScreen also imports ScreenState. I need to bring this screen onto the same names.

I am renaming call sites, not adding wrappers or aliases. Keeping both spellings would leave two paths for the same behaviour. The theme hook needs the most care. If the base class no longer declares onRefresh, the @Override fails to compile. If it only stops calling it, the header silently stops updating. So the override has to become applyTheme and call super.applyTheme. For 8602 I am swapping loginType for accountType because the menu screen now uses accountType == 1 in a similar spot. I still need to confirm that the value 1 means the same kind of account under the new field, because otherwise the button would show or hide for the wrong users. Other delegate screens that still use the old names probably need the same treatment, and I should search for them.

A test should check four things. For market flag 8602, the test button is hidden when accountType is 1 and visible otherwise. Tapping the test button passes the current category to openFunction. Report mode "1" goes to openUrl, and mode "0" still goes to showDocument. A screen-state change reaches header.updateTheme.